In BalanceVm, the public account LiveData is named UserAccount. That capital first letter breaks Kotlin property naming and makes it look like a type. It should be renamed to lowerCamelCase so that callers and the comments that mention it read consistently with the other exposed LiveData.

BalanceVm exposes a private MutableLiveData, _UserAccount, through a public read-only property called UserAccount. Its neighbour withDraw already follows the lowerCamelCase convention. The capitalised name is the odd one out, and next to the User_account type it reads like a class reference. I'm renaming only the public property to userAccount. The backing _UserAccount is private, so renaming it too would widen the edit without helping any caller. The comment in getUserAccount_2 also names the property, so I'm updating it so the note about a failed fetch keeping the previous value still points at the right symbol. Behaviour stays the same: getUserAccount_2 still launches without an error handler or loading flag.

Any activity or fragment that observes balanceVm.UserAccount will stop compiling after the rename. Those call sites probably live in balance or withdrawal screens, and I need to search the project for them and update each one. No logic changes, so the test is simply that the project builds and those observers still receive the fetched User_account.